The main screen's test suite never covers what happens when a camera connects with firmware older than the backend's latest release. Two flows go untested: with an older 2.x firmware the user should get an optional update prompt showing the current and new versions, and accepting it should open the firmware update screen. With firmware below 2.0 the update should be forced, so confirming opens the update screen and the main screen finishes. The existing tests also never shut the screen down cleanly, which leaves process-wide state behind that can leak into later tests.

Today each test in this class builds MainAct with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never destroyed, so anything it registers on process-wide singletons stays registered after the test. Its presenter sits on the EventBus default instance. ButterKnife's click debounce is process-wide too. If a later test posts a connect event, a stale presenter from an earlier test can also react. A click gate left closed can also swallow the next performClick. That matters now because the new tests post to EventBus and click popup buttons.

So I keep the ActivityController in a field and route creation through a small start() helper. An @After method idles the main looper first and then calls controller.destroy(). Idling first lets the posted runnable that reopens the click gate run, and destroy then makes the presenter leave the bus, as the system would when it ends the screen. I prefer this to clearing EventBus or resetting ButterKnife by hand, because it follows the real lifecycle and doesn't rely on library internals.

For the firmware flows I need the activity in a "connected" state. It first has to learn the latest version from the backend. I wait until MMKV's default instance holds BackendServer.FIRMWARE_VERSION under the key "com.feiyu.vcam.vcam_lastest_version ". The trailing space and the spelling look odd, but I match the key as the app stores it and don't guess at a cleaner name. Then I post a MessageEvent with "com.feiyu.vcam.actions_vcam_connected", the same action the album sends, and wait for CameraSessionManager.getInstance().isStarted(). The simulated camera's version comes from camera.setFirmwareVersion, which probably lives in ScreenTestBase and may still need checking or adding there.

The prompts are popup windows, not views in the activity's own tree. So I look them up through WindowManagerGlobal.getInstance().getWindowViews(). I take the root that contains the wanted view id and wait until one appears, since the popup shows asynchronously after the version check. I make that helper static so other screen tests can reuse it.

The optional case uses "SIMCAM_2.0.5". I check that the two version TextViews together mention both 2.0.5 and the backend version. Then I click firmware_update_ok, assert that the next started activity is UpdateFirmwareActivity, and check that the popup is no longer attached. The forced case uses "SIMCAM_1.9.0". I click but_update_firmware_200_confirm, assert the same started activity, and also assert that act.isFinishing(), because a forced update must not leave the user on the main screen. The finished activity must still be destroyed safely in @After, which the controller handles.

One existing test also needs care. tapOnProgressCancelsDownload waits for a percentage in updateInfo and then taps to cancel. If the download finishes too quickly, the tap arrives after completion and the test flakes. I set backend.chunkPauseMillis to 250 before starting, so the transfer stays in progress long enough to be cancelled. The field probably comes from the shared test backend, so it likely needs adding or checking there, along with resetting it between tests.